The web console tests for Manage Serviceable Events do not match how the console behaves in a browser. Ticking an event row posts the page, but the test helpers send the tick and the menu choice in one request, and Close Event carries its own copy of that logic. Nothing checks that the event actions are disabled while no event is ticked. Nothing covers View Service History reaching the service information through the problem analysis panels. The SERVICE log-on also uses a user name that the access control policy does not give write access to. The tests should follow the real flow and cover these behaviours.

Today `chooseForTheTickedEvent` loads the overview and finds the table's `.sel` name. It then sends one trigger post that carries the tick and the chosen `.item` of the Selected menu together, and returns nothing. `closeEventClosesTheTickedEvent` does not use it. It repeats the same single-post logic inline, because it needs the page that comes back in order to fill the close dialog. So the same sequence lives in two places, and both skip a step the browser performs: ticking a row posts the page on its own. The menu is probably rendered or enabled for the ticked row only after that post. Matching the menu item from the page before the tick therefore tests a flow no user goes through, and it may pick up stale ids.

I am rewriting the helper to do what the browser does. It builds the tick fragment once (`.present=1` and `.sel=0` on the table) and posts it alone. It then reads `wcl.page` and the menu item from the page that comes back, and posts the tick again together with that item. It returns the answer. With a return value, Close Event can call the helper and continue with the dialog fields, so the inline copy goes away. I prefer this to teaching each test to do two posts itself: the helper's doc comment becomes the one place that says "the tick posts the page."

The status-filter test picks status 0 and presses OK. Its final check only looks for a "Manage Problem Data" button, which would also pass if the button were wrongly enabled. After that filter no event is ticked, so the event actions should be off. I will assert that both "Manage Problem Data" and "Repair" are rendered with ` disabled` in front of the closing `>`. This pins the enablement rule and not just the presence of the buttons.

Next is a new test for View Service History. After reporting a problem through `overviewWithAReportedProblem`, I open the task and wait until "Problem analysis panels..." shows up in its View menu. The menu should offer only what its handler answers. So I assert that "Service information..." is absent, which guards against an entry that would do nothing. I then tick the first row and pick "Problem analysis panels..." in the same post. Then I wait for the "Display Service Information..." button, press it, and wait for "Parts list". Every page read goes through `ConsoleTestLauncher.waitFor`, because the panels appear asynchronously. At the end I close the window through the `task?op=windowclose` form of the window URL, so the task does not linger into later tests.

`logOnAsService` currently logs on as "service" with password "SERVICE". The access control policy grants write access to the name "SERVICE". The lowercase name therefore probably gets a reduced role, and that could make actions like Close Event or Repair unavailable or disabled for reasons unrelated to the feature under test. I will switch the user name to "SERVICE" and record in the doc comment why that exact name matters, so nobody "normalises" it back.

The tests should pin down several things. With nothing ticked, the event actions are disabled. A tick followed by a menu choice, done the way a browser does it, reaches Close Event and leaves the event Closed. Service History hides the unanswered "Service information..." entry and reaches the parts list through the problem analysis panels. The other tests that call `chooseForTheTickedEvent` still need a look to confirm they work with the extra post, and that they can ignore the returned page where they do not need it.